The realtime client does not work end to end. Its listener contract, its API dependency and the type it hands back while waiting for a message all disagree with the Faye session code around it. The subscription extension also reads a user-id field that settings no longer expose under that name. Nothing subscribes to the user's channel once the handshake completes.

I want the client to follow the session's callback contract and subscribe to the user's channel as soon as it connects. Pushed conversation, message, activity and metadata events should reach the dispatcher as actions. The client also needs to be usable from a test fixture.

Today `RealtimeClient` is internal, takes a `ResumeEmit` as its api and implements `FayeListener`. That name collides with the per-message listener class in the same package, and that class implements `FayeCallbacks`. `fetchAuthToken` suspends on an `AuthAction` and returns `String?`. The listener that should resume it, however, resumes with `toConversationDefault(m)`. Neither its continuation type nor its name matches, so the waiting path cannot line up. `subscriptionExtension` puts `settings.appUserId` into the extension JSON, while the settings model probably calls that field `userId` now.

I'll make `RealtimeClient` implement `FayeCallbacks` directly, which is the same contract the session drives and that the listener already uses. Its api becomes `RealtimeApi`. `fetchAuthToken` will register a `FayeListener` and return a `Message`, and the listener's continuation becomes `CancellableContinuation<Message>`. Its error callback now takes a `FayeErrorType`. Every failure path calls `bus.unregister(this)` and then `resumeWithException` directly. That way a listener is detached before it fails, and a late callback cannot resume it twice. Cancellation of the caller still unregisters the action through `invokeOnCancellation`.

The callbacks interface gains `onConnected` with a default empty body. Only the client has to react to it, and the per-message listener can ignore it. In the client, `onConnected` launches `FayeConnectCoroutine(this, 1).run()` on `coroutineScope`, so the subscribe work stays off the session's callback thread. The test's first manual call passes 0 where this passes 1; I take the second argument to be an attempt count, but that needs a check against `FayeConnectCoroutine`. Making the class public lets the fixture in `app.conversation` build it. Other implementers of the old listener interface, and whatever else constructs the client, still need a look.

A Robolectric test should connect with a JWT and wait for `CONNECTED_REALTIME`. It then checks that starting a conversation yields a `ConversationAddedAction`, and that an agent message arrives as a `MessageReceivedAction` with business author and text. A typing update should give an `ActivityEventAction`, and a metadata change a `ConversationUpdateAction` carrying `ACTIVE` and the new value. A second test should cover a refused subscription being retried and then the connection being reset.